When the same service interface is requested from RetrofitManager with a different base URL, callers get the instance built for whichever URL was requested first, so requests go to the wrong host. Each base URL should give a service that calls its own host.

RetrofitManager keeps created services in an LruCache keyed only by the interface Class. getService checks map.get(apiClass), and only when it is null does it build a Retrofit with the given baseUrl. So the first call fixes the host for that interface. A later call with another baseUrl returns the cached proxy, and the new URL is silently ignored. I'll key the cache on the pair of class and base URL. Pair has value equality, so lookups with an equal string hit the cache. I would rather do this than drop the cache or rebuild on every call, since keeping one Retrofit per class and URL keeps the reuse the cache was added for. Every get and put inside getService has to use the same pair key. That covers the synchronized branch and the fast path. The capacity stays at DEFAULT_CACHE_COUNT, and it now counts class and URL pairs.

To test it, I'll add a small interface with a single GET to "x". Then I'll ask RetrofitManager for it with two base URLs, one after the other. For each, I'll build a Call and check that request().url resolves under that base. Building the Call's request makes no network traffic. The second assertion is the one that fails against the class-only key.